The data-binding classes check and notify the viewModel variable using the bare literal 202 instead of the generated binding-resource id. If the generated ids shift, setVariable will silently ignore view models or notify the wrong property. These classes should follow whatever id the build assigns to viewModel.

In ProgressViewBindingImpl, setVariable returns false unless variableId equals 202, and setViewModel calls notifyPropertyChanged(202). The value 202 is probably what BR.viewModel resolves to right now. BR ids are assigned in the order of the variable names the build collects, though, so adding or removing any binding variable anywhere can move viewModel's id. Then callers that pass BR.viewModel would get false from setVariable, the ProductTagDisplay would never be bound, and notifications would fire for some other property. Referencing com.fendatia.BR.viewModel makes the compiler track the value. A local constant would only hide the same fragile number.

The same literal appears in the sibling bindings, including CardHeaderBindingImpl, DividerBindingImpl, ProfileBinding and the GetMiles bindings. Each one gets the same import and the same substitution. Other files with 202 probably still need a search. A test should bind each layout through setVariable(BR.viewModel, …), assert that it returns true, and assert that a different id returns false.